The payment order model stores WeChat prepay fields under unrelated names. The app id sits in "title", mch_id in "price", the sign in "type", pay_type in "state", and so on. Anyone reading the order-creation flow has to consult a mapping comment to know what each getter returns. The fields should be named after the data they hold, so the payment code reads plainly and is harder to wire up wrongly.

parsePayOrder copies each key of the order response into a PayOrder setter, but the setters have borrowed names. appid goes to setTitle, mch_id to setPrice, nonce_str to setAmount, prepay_id to setUnit, result_code to setRemark, return_code to setMessage, return_msg to setTime, sign to setType, trade_type to setTag, pay_type to setState, and order to setCode. OrderCallback then builds the PayReq from getTitle, getPrice, getUnit, getAmount and getType, and it checks getState for "free" and getRemark for "SUCCESS". Nothing is broken today, but the mapping only lives in the class comment. Swapping two of these by mistake would be easy.

I'm renaming the PayOrder fields and accessors to match the data: appId, partnerId (which holds mch_id, to match PayReq.partnerId), nonceStr, prepayId, resultCode, returnCode, returnMsg, sign, tradeType and payType. code stays as it is, holding order. The rest of the model could keep the old names behind a mapping table, but that keeps the confusion. The parser keeps its key strings and null checks; only the setter names change. OrderCallback's reads switch to the new getters in the same step. Any other callers of the old accessors probably need the same update, and a project-wide search is still needed. A parser test should feed a full response and check that each getter returns its own key's value, with mch_id on getPartnerId and order on getCode.